Kill rewards and penalties do not add up. When a Traitor kills an Innocent or Detective, or a Detective kills a Traitor, the killer's points end up at exactly 2 rather than going up by 2. A wrong kill leaves them at exactly -2 instead of costing them 2. Points earned earlier in the round are lost. Each kill should change the killer's existing balance by the amount the chat message announces.

In the Damage listener, each kill branch calls Coins.points.put(k, 2) or Coins.points.put(k, -2). That overwrites the killer's entry, so the value is set rather than changed. A Traitor with 5 points who kills an Innocent drops to 2, while the chat still says "+2 Punkte". The karma calls beside them, Karma.addKarma and Karma.removeKarma, are relative, so only points behave wrongly. I'll read the current balance with Coins.getPoints(k) and put back that value plus or minus 2. Other Coins helpers might exist, but getPoints is the accessor the Shop purchases already use. The Shop now uses the same read-modify-put pattern in place of points.remove(p, n). That remove call only drops the entry if its value equals n, so it was wrong there too.

Edge cases. A killer with no entry yet depends on what getPoints returns for a missing key. It probably returns 0, but I need to check, because an unboxed null would throw. A penalty can take a balance below zero, and the code does not clamp it. Tests should check that a Traitor starting at 3 ends at 5 after a kill on an Innocent. They should also check that a Detective at 3 ends at 1 after a kill on an Innocent or Detective.